The QR scan activity test checks that the camera starts previewing, but it never checks what happens after autofocus completes. If the scanner stops refocusing after the first focus cycle, the camera can stay blurred and fail to read codes, and the test would not catch it. The test should cover the repeated autofocus behaviour.

Right now the ScanQRActivityTest drives the fake SurfaceHolder through emitSurfaceChanged and asserts that scan.camera is previewing. It then goes straight to encoding a QR and feeding frames. Nothing covers the autofocus loop. The activity probably schedules a new autoFocus call on the main looper some delay after each callback. A test needs to fire that callback and let the scheduled work run. I'll have the shadow camera invoke the autofocus callback with success and the same camera. Then I'll idle the main Looper for one second and assert hasRequestedAutoFocus on the shadow camera.

I could stub the handler or shorten the delay in the activity, but advancing the paused Robolectric looper by a fixed Duration keeps the production code as it is. It also tests the real timing path. One second assumes the refocus delay is no longer than that, so I should check the activity's delay value. This needs the Looper and java.time.Duration imports. The QR decoding steps that follow should be unaffected.